Three host-based test classes (the Deko, leisure-jobs and cities-start tests) each carry their own copy of the same code. It starts a host server on a temp game folder with a world subfolder, fails with the captured host log when no server comes back, and stops the server through the console. The copies should share one helper in the existing on-host utility class, so that the start/stop behaviour stays consistent and new host tests do not copy it again.

Each test's startServer sets fml.gameDir to a temp directory and calls Host.start with that directory and its "world" child. If the result is null, it throws an IllegalStateException that includes the captured LOG. stopServer sends "stop" to Host.console only when server is non-null and then clears it. The same lines sit in three test classes. I'll move them into OnHost, which already exists to hold host-side helpers. That gives two static methods. One takes the game dir, the PrintStream and the ByteArrayOutputStream and returns the HostServer. The other takes the server and the stream and stops it when the server is not null. Nulling the field has to stay in each test, because the helper cannot reach the caller's static field.

The log buffer is passed in, not the rendered text, so that the failure message reads the buffer after Host.start has written to it. CitiesStartTest still keeps its own dir field because its log() and other checks probably use it. The other two tests pass the temp directory straight in and drop their Path and Host imports. No new tests are needed. The existing three should still start and stop their servers as before, and a failed start should still report the host output.